Some methods on the shared Retrofit API interface have names that do not match what their endpoints fetch, so call sites read misleadingly. The switch request for the draleTia and writeSample catalogs should use a name that describes the banner switch it probably retrieves, without changing behaviour.

Today, for the draleTia and writeSample catalog types, ProductDetailConsumer calls RetrofitClient.api.getProductDetailSwitch(). It composes the result with AppApiTransformer, subscribes UiUpdateConsumer with selector 23 and ExceptionConsumer(false, 1), and adds the disposable to the view model's compositeDisposable. The endpoint name appears to describe a banner switch rather than a product-detail switch. The API interface is being cleaned up so method names match their endpoints; getCurrentLessonList is becoming getOngoingClass elsewhere in the same effort. I will point this call at getBannerSwitch and leave the catalog check, transformer, selector and error handling exactly as they are.

This is a pure rename, not a new endpoint. The interface declaration has to change, and every other caller of the old name must move too, so I still need to search for them. A compile should catch any that are missed. The nearby comment still says "detail switch" and probably deserves rewording. A test should confirm that these two catalogs still trigger exactly one switch request and that the result still reaches UiUpdateConsumer with selector 23.